The address search filter no longer compiles against the reworked search filter base class. That base class now takes no constructor argument, exposes the initial suggestions as a property, and may pass a null item on selection. The address autocomplete should keep working, with no initial suggestions.

AddressSearchFilter currently passes null to the SearchFilter constructor. It overrides a getInitialList() function that returns null, and it takes a non-null SearchItem in filterSearchFromItemSelection. SearchViewModel now reads filter.initialList and filter.minQueryThreshold as properties, so the base class contract has moved to properties. I need to override initialList as a nullable List<SearchItem> property set to null. I also drop the constructor argument. I keep the declared type as a list, not Nothing?, so it matches the base property type.

The selection override has to accept SearchItem? to match the new signature. I pass item?.id through to AddressApiHelper.autocompleteAddress. Whether that helper accepts a null id, and how it behaves when both query and id are null, still needs checking. A null id may only be tolerated, or it may fail and land in the existing catch that logs and returns an empty list. A test should cover selecting a real item, selecting null, and the view model starting with a null list.